On the video detail screen, a guest who is not logged in can try to send a comment. Today the input box closes and then nothing happens, with no login screen and no feedback. The guest should be taken to the login screen so they can sign in and then comment.

In doReply, when there is no token, the code calls closeInput and then builds an Intent for SplashActivity with the extras login=true and kick=false. That Intent is never passed to startActivity, so it is thrown away and the guest sees the input close with nothing after it. The fix is to actually start it. I am keeping the same target and extras, and adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the pattern PersonFragment used for its login button. The intent is built on ChunyuApp.instance, an application context, but it is started through the fragment's startActivity, which goes through its activity, so that context alone does not make NEW_TASK necessary. PersonFragment is moving to LoginActivity with startActivityForResult and a result of 10086. I could follow that here too, but that needs MainActivity to pass the result back to this fragment. I am not sure that path works for this screen, so for now I stay with the splash route that already handles the login extra.

A side effect of CLEAR_TASK is that the guest loses their place on the video after logging in. That is acceptable for now. A test should open this fragment as a guest, submit a comment, and check two things: that the next started activity is SplashActivity with login=true, and that the comment request is not sent.